The categories grid no longer matches the models and components around it. Its click and impression callbacks hand back bare strings, while the screen and the category cards now work with the section and genre models themselves. It also reads the UI state through property names the state model does not use. The category cards below the section rows also probably never appear, because each card is built but never drawn. The grid should render every section row and every category card again. Clicks and impressions should report the full model, so the screen gets the whole item and not only an id or title.

The builder takes a CategoriesUiModel and fills a LazyStaggeredGridScope. It chunks the sections two per row when there are exactly four, otherwise three per row. Each row is a full-line item keyed by its list of titles. A spacer follows, then one item per category, keyed by the category's title. Today it reads uiState.sectionUiModels and uiState.sectionsList, passes SectionsRow the arguments onGenreClick, gridState and onSectionClick, and types all four callbacks as (String) -> Unit. The content screen now constructs this class by name, and StaggeredCategoryItem now takes (GenresUiModel) -> Unit. So the builder has to follow. I am retyping the section callbacks to SectionUiModel and the feature and navigate callbacks to GenresUiModel. That means importing both types, reading sections and categories, and switching to SectionsRow's current names: onSectionViewed, listState and onSectionClicked.

The category item is a class, so constructing it inside the item lambda draws nothing. It probably exposes an invoke that takes the item scope, so I apply it to this. That matches how TopBarActions is applied in the new top bar. I keep the builder a class implementing (LazyStaggeredGridScope) -> Unit and do not turn it into a composable function, because CategoriesContent passes it where a scope lambda is expected. I leave the existing pairing of callbacks as it is: the section-click callback feeds onSectionViewed and the title callback feeds onSectionClicked. I only change types and names.

The chunking has to behave as the comment says. Five sections give rows of 3 and 2, four give 2 and 2, and the keys built from each row's titles must stay distinct. A test should check that every category card renders below the section rows. It should also check that tapping a card or a section hands the matching model to the right callback, and that four and five sections split into the rows above.